Every Robolectric job test repeats the same boilerplate: a host field, a @Before that builds an AppHost, and an @After that calls host.stop(). This duplication is easy to get wrong in new tests. The host's lifecycle should be attached once per test class, with no hand-written setup or teardown.

Today each job test class, including AlleyPayProductDetailJobTest, keeps a private AppHost field. A @Before method named start constructs it, and an @After method named stop calls host.stop(). Every class copies the same pair of methods, so a new test can easily forget the teardown. I want AppHost to act as a JUnit rule, so each class declares only @Rule public final AppHost host = new AppHost(). JUnit then runs setup before each test and teardown after it. I prefer a rule to a shared base class because several of these tests already carry their own @Config annotations, and a rule does not take up the single superclass slot.

This means AppHost itself has to become a TestRule, probably by extending ExternalResource. Any work its constructor does now probably moves into before(), and stop() moves into after(). The field must be public and non-static for @Rule. The test method bodies stay unchanged. The unused After and Before imports go away and Rule is imported instead. A test should pin down two things: the host is live inside each test method, and it is stopped afterwards, even when a test fails.